The profile config accessors are named inconsistently across the profile screens. The same props data file is reached through one name in the list fragment and another in the main fragment. The JSON base URL has two different names. The image prefixes carry category names (profile, gear, obtainable) that don't match the tabs they serve (accessories, armor, decoration). This makes the code hard to follow and easy to wire wrongly. We want one consistent, category-aligned naming across all screens, with no change to the files and URLs the app fetches.

Right now the props list resolves its default file through getPropsJsonBaseName and builds download URLs from getJsonUrlPrefix. The compare screen uses getBaseUrl and getDataName for what is really the weapon file. The expandable list pulls accessory images from getProfileImageUrlPrefix, armor images from getGearImageUrlPrefix and decoration images from getObtainableImageUrlPrefix. Apart from getPropsJsonBaseName, none of these names says which category it serves, so a reader has to trace each one back to the config. I'm renaming the config surface along two lines. Each category gets a cache-key accessor (weapon, accessory, armor, decoration, prop, plus a generic one keyed by category) and an image-dir accessor. There is a single getJsonBaseUrl, and the compare layouts and checkbox drawables get descriptive names. Every caller moves together, which means the main fragment, the expandable list, the compare activity and this fragment. Other implementations of the config probably need the same update. While here, this fragment logs with instanceTag rather than the static TAG, and I still need to confirm that instanceTag is available from the base class.

The main risk is a silent value change. Suppose getPropCacheKey doesn't return what getPropsJsonBaseName did, or the weapon cache key differs from the old data name. Then cache file names and URLs shift, and existing cached JSON is orphaned. A test should pin that each category's built file name and full download or image URL stay identical to before.